The time log chart, opened from the smart-case settings on the home, only ever shows the last seven days. Its Week, Month and Year buttons and its previous/next arrows do nothing useful, so a user cannot look back at how long they wore the case last month or across the year. Month should show the current month and Year the current year. The arrows should step back and forward through the log and stop at its ends: next is off on the latest period, and previous is off on the earliest. This matters because the log already holds a whole year of wear time that users cannot see.

Today onViewCreated builds a local BarChartAdapter and launches showLastWeek. That fetches the past year's log through fetchTimelogDataDateRange, sorts it by year and draws only the last seven days. No click listeners are set on btnWeek, btnMonth, btnYear, btnPrev or btnNext. The adapter is a local, so nothing else in the fragment could redraw the chart. The data for longer periods is already loaded and then thrown away.

I want to keep the log the fragment loads, as years, the months that have days, and days, oldest first. The chart then shows one period of it, chosen by two pieces of state: the period kind and how many periods before the latest one it is. Week, Month and Year reset that offset to 0. Prev and next only add or subtract one. I could write a showLastMonth and a showLastYear beside showLastWeek, but arrow stepping would then need its own paths for each kind. A single show(period, back) keeps everything in one place, including the arrows' enabled state and the title in tvSelectedDuration. The adapter becomes a field so show can reach it, and the loading function is renamed, since it no longer only shows a week. Keys are UTC midnights, so "today" means the UTC date.

The test should pin down several things. The chart opens on 7 bars. Month gives the current month's short name and year in the title, with bars only up to today's day of month, previous on and next off. One step back gives last month with one bar per day of that month, and next is on. Year gives the bare year and 12 bars. Because the log covers only the past year, stepping back once to last year leaves previous off and next on. Across January the previous month falls in the previous year, which the year check in the title covers.